The spendings bottom sheet builds its default cash flow range with different helpers than the home cash flow card and the other dialogs use. Because of that, its range can drift from the one shown elsewhere. It should open on the same saved range as the rest of the app.

Right now createDefaultCashflowModel in SpendingsBottomDialog reads a day value from CalendarDayUtil.firstDayOfWeek(prefs). It then looks for an existing model with findCashflowDateModel and falls back to processCashflowDateModel. The income and trends dialogs are moving to a single set of helpers: getCashflowRangeDiffDays for the day value, getCashflowRange for a stored range, and getCashflowRangeData to compute one. If the spendings sheet keeps the old calls, it would either break once the old helpers go away or compute its range on a different basis from the other screens.

So I swap those three calls and keep the rest as it is: the saved frequency lookup, the startOfMonth anchor fallback and the find-then-compute order. I still need to check that getCashflowRangeDiffDays returns the same kind of value the range helpers expect. A test should confirm that the spendings sheet's default model matches the one the income dialog produces from the same preferences, both when a stored range exists and when it does not.